The send-live-message closure is out of step with the rest of the codebase. It still reaches the current user through a getter-style singleton accessor, and it updates the session-messages LiveData through an unclear call, `a(...)`. That update runs on a background coroutine. It needs to use the shared singleton property style and make a background-safe, readable LiveData update so messages show reliably.

Right now the closure launches on GlobalScope. It fetches the user id via `AppManager.getInstance().currentUserId`, builds and sends a `MixedMessage`, and then collects the result into `allMsgs`. It then hands that list to `manager.currentSessionMessages.a(allMsgs)`, and it is unclear what `a` means. Other call sites are moving to `AppManager.instance`, so the old accessor probably no longer exists, and this file has to follow or it won't compile.

For the LiveData update I'll use `postValue` rather than assigning `value`. This code runs on a coroutine launched from GlobalScope and may not be on the main thread. `value =` is only allowed on the main thread, while `postValue` is safe from any thread. The stream-listener closure is getting the same treatment, with its `value =` writes becoming `postValue`.

One edge case with `postValue` is that the value is applied asynchronously. A read of `currentSessionMessages.value` right after the post can see the old list. Callers that append based on the current value should probably be checked for that.

A test should pin down two things. First, sending a message from a background thread posts the updated list to observers. Second, the closure exits quietly when `currentUserId` or `serviceStub` is null.